Code that reads MainActivity's view binding still casts it to ActivityMainBinding at every use. In the search-dismiss branch of ButtonClickListener, each of the five lines repeats that cast. This is noisy and hides what the code does. The binding should be read directly, with behaviour unchanged, and the now-unused import should go.

Branch 1 of ButtonClickListener casts target to MainActivity. It then casts activity.binding to ActivityMainBinding five times to show mainLayout, hide frameContainer, clear and unfocus searchInput, and pass searchInput to hideKeyboard. The cast is only needed if binding is declared as something looser than ActivityMainBinding. I am tightening that, so the property probably needs to be typed as ActivityMainBinding in MainActivity, and that still needs a look. Once it is, the casts are redundant and I can reference activity.binding fields directly. Another option would be a local variable holding the cast binding, but that keeps the cast when the type system already knows the answer.

The same cleanup applies to the other callers: DeferredUiRunnable's getBinding().n and SearchEditorActionListener. The ActivityMainBinding import becomes unused in each of those files and here, so I drop it. Behaviour must not change. A quick check that tapping the back-from-search control still restores mainLayout, hides frameContainer, empties the search field and dismisses the keyboard is enough.